The gas stations list adapter still exposes its filter and station list only through Java-style setter methods. It should expose them as ordinary Kotlin properties instead, so callers assign values directly. The presenter has to keep updating the list and the filter label exactly as it does today.

Right now the presenter calls adapter.setFilter(filter) in updateFilter, and in the station update it calls adapter.setStations(...) with a mapped list. Each station's distanceToStation is overwritten in place: a null becomes 0.0, goes through the MILES converter, and is rounded to one decimal with HALF_DOWN. I'm turning filter and stations into mutable properties on the adapter, probably with custom setters that refresh the list. Keeping the setter methods next to the properties would clash on the JVM, because both would produce the same setFilter/setStations signatures. So the methods go away entirely.

On the presenter side only the call form changes. The mapping lambda, the rounding and the filter label text stay as they are. I still need to find any other callers of setFilter or setStations across the project and move them to assignment. A test should check that assigning stations still refreshes the adapter's items. It should also check the existing rounding, for example that 2.35 shows as 2.3, and that a null distance shows as 0.0.